In STPIndCondition, the question 10 check casts the result of getQuestion_choiceYYMMList() to ArrayList<Question_choiceYYMMBean> before looping over it. The cast is needless and causes compiler warnings. It should go, with validation behaving exactly as it does now.

In checkQuestion, the question 10 block fetches the answer set with getAnswerBeanSet("10"). When that set is non-null, it loops over qset.getQuestion_choiceYYMMList() through an explicit cast to ArrayList<Question_choiceYYMMBean>. For the entry whose question_seq is "01", if question_choice is not "0", it calls insertError with a message and returns false. The cast adds nothing if the getter already returns a generically typed list, and it probably triggers a redundant-cast or unchecked warning. It also ties the loop to ArrayList rather than to whatever list type the getter declares.

I'm dropping the cast and iterating the getter's result directly. This only compiles if getQuestion_choiceYYMMList() is declared with element type Question_choiceYYMMBean. If it returns a raw List, the enhanced for loop fails, so I still need to check that getter's signature first. Other question blocks in this class probably use the same cast and could get the same cleanup. The comparisons, the error text and the early return stay untouched. A test should pin down that question 10 with seq "01" and a choice other than "0" still returns false, and that choice "0" is not rejected by this check.